The polltype service interface declares its poll calls (fetch a poll, post a vote, post an intention) as returning a type imported from an unclear package, `c.a.m`, instead of RxJava's Observable. Callers therefore cannot compose these calls with the RxJava operators and schedulers used elsewhere in the app. The interface should expose ordinary RxJava Observables of PollResponse, like the project's other service interfaces.

Right now IPolltypeService imports `c.a.m`. getPollResponse, postPollVote and postPollIntention each return `m<PollResponse>`. The name is unclear and carries no meaning for readers. Sibling interfaces have the same problem: the story API returns `m<StoryResponse>`, and NotificationService returns `e_2<...>` and calls `.a(...)` on the Retrofit client. Those are being moved to `io.reactivex.Observable` and `.create(...)` alongside this file. View models already subscribe with io.reactivex schedulers, so the intended type is clearly RxJava 2's Observable. I use Observable itself rather than Single. Each call emits one response, so Single would fit, but switching would change the call adapter contract and every subscriber, and the other services stay on Observable.

The paths, headers, @Path and @Body parameters, and the PollResponse payload stay exactly as they are; only the import and the three return types change. Callers of these methods still need a look. Probably they already treat the result as an Observable, but any leftover reference to the old type has to go. A test should check that Retrofit builds this interface with the RxJava2 call adapter and that each method yields an Observable emitting a PollResponse.